Many of our Robolectric flow tests each carry their own private copy of the same recursive helper that collects every text shown under a view. The copies are identical and drift-prone. We want one shared definition that all the flow tests use, so the behaviour stays consistent and new tests don't paste it again.

Right now TickerAgriFlowTest keeps a private texts(v: View). It returns a TextView's text, walks a ViewGroup's children in order and flattens their texts, and gives an empty list for anything else. TickerTvFlowTest, EconCalendarFlowTest, IpoFlowTest, FiiDiiFlowTest, MarketBuzzFlowTest, MandiReportFlowTest, InsuranceFlowTest and ScannerFlowTest each hold the same copy. The file that defines the SignedIn session helper in com.tortanix.android.ui.main is already imported by all of them. So I'll put one top-level texts there with the same body and doc it as every text a view shows, in layout order. A new test base class would force inheritance onto the tests, which seems heavier than they need.

In this file I delete the private copy and import com.tortanix.android.ui.main.texts. The TextView import is now unused, so it goes. View and ViewGroup stay, because the rest of the file probably still uses them. I also move the java.net.URL import up so it sorts with the others. Because the body stays identical, the assertions keep their current meaning and the existing tests are the check. Each other test file needs the same import cleanup, and I'll adjust any whose unused imports differ from this one's.